TOTP sign-in is still reported under the older auth-event group and requested through a separate token-requester path. It should be logged as an auth flow named "totp", like cookie, token and password, and go through the shared sign-in request path, so a refused one-time code reports the "totp" grant.

Right now TotpCallable builds an RfcOtpCallable from authClient, trackId, the stored login, null and the client secret. It passes that to authClient.tokenRequester.requestToken with the tag "totp" and relogin false, then hands the answer to authRepository.authorize with Events.Auth.TOTP. The other flows are now grouped under AnalyticsEvents.AuthFlow, and ApiContext gains a direct requestToken that runs the callable and turns an ApiErrorException into an InvalidGrantException prefixed with the grant name. So I route TOTP through that method and give AuthFlow a TOTP entry with the value "totp", rather than keeping a second requester object alive only for this caller.

The new requestToken casts the callable's result to SessionDependencies, so I still need to check that RfcOtpCallable really returns that type. Otherwise it fails at runtime, not compile time. The authorize overload takes an Events.EventBase, so AuthFlow probably has to be one, which I should also confirm. The in-code comment naming the analytics constant has to follow the rename. A test should pin that a TOTP sign-in is recorded under the "totp" auth flow with a null source. It should also check that a refused code surfaces as InvalidGrantException whose message starts with "totp: ".